Rotating or otherwise recreating the house-management screen leaves two copies of each tab fragment stacked in the container. The restored fragments are never reused, so new ones are added on top. After a recreation the screen should hold exactly one fragment per tab and show the package tab.

When the activity is recreated, the support FragmentManager restores PackageManageFragment and PackageStatusManageFragment by itself. My packageManageFragment and packageStatusManageFragment fields start out null, though. showFragment(R.id.rl_hourse_resourse) then probably treats the tab as never created and adds a fresh instance beside the restored one. I can fix this without adding tags to every transaction, which findFragmentByTag would need. Right after getSupportFragmentManager(), I walk fragmentManager.getFragments() and assign each field by instanceof. A null entry simply fails the instanceof test. The same loop goes into OrderFragment and MainActivity.

Unlike MainActivity, I keep the unconditional showFragment call here. A recreated screen therefore goes back to the package tab even if the status tab was open, and it reuses the restored fragment rather than adding one. The test clicks rl_status, recreates, and expects only PackageManageFragment visible, with exactly two fragments in the manager.